The intro screen no longer builds against the shared modules around it. The logger, the HTTP helpers, the permission message, dark-mode detection, the popup dialog, the ad managers, the background jobs, the event tracker and the install-referrer response have all been renamed or reshaped, and the intro state cache has moved to saved state. The other screens have already been updated. The intro flow needs to compile and keep working: the network-error retry and exit popup, ad loading and the skip decision, update prompts, the notification permission request, FCM token registration, deep links and install-referrer tracking.

Right now IntroActivity imports Logger2 from `log` and the request helpers from `network`. It stores intro and promotion data through `introViewModel.dataCache.store(value, key)`. It calls `DarkModeUtils.isDarkMode`, and it passes `finishAction`/`okAction` to `PromotionDialogs.createPopupDialog`. It builds jobs such as `MajorUpdateDialogJob(this)` without invoking anything on them. The shared code has moved on. Logger2 now lives in `logging`, and the helpers live in `app.resource`, which the setting screen already imports. The notification permission text is `access.PermissionIntroPostNotification`. The popup's callbacks are now `onConfirm`/`onCancel`. The job classes appear to need an explicit `run()`, and `SuspendFcmTokenCoroutine` takes the activity first and is invoked as a function. I'll align every call site with those shapes rather than add shims in the shared modules, because the other screens have already moved to the new names.

For the view model, `dataCache` is replaced with `savedStateHandle`. Writing `null` under "intro" keeps the existing meaning of clearing the cache on a fresh start and in `finishIntro`. The state flags are renamed too. `showAppOpenAd` becomes `isAnimationEnded`, `reAttempted` becomes `isCookieRefreshed`, and `dialogLiveData` becomes `isUpdateSkipped`. The guards that use them keep their structure: the animation plays only while `isAnimationEnded` is false, and the install-referrer step runs only once it is true. The cookie callbacks become `CookieRefreshJob` and `CookieRefreshResumeJob`, both run explicitly.

The ad managers now expose `showing`, `loaded`, `loading`, `timeoutCounter` and `load(...)`. I map the reset blocks onto those names. In `shouldShowIntroAd`, the skip check that used to read `isLoadFailed` now reads `loaded`. The two names don't obviously mean the same thing, so I need to check how the session manager and ad manager set `loaded` before I trust that the skip decision is unchanged. The reset now writes `loaded = false` where it used to write `isLoadFailed = false`, so that mapping needs the same check. The consent callback becomes `AdInitCallback`, and `onConsentGatheringComplete()` no longer takes the form error. Both the form-completion and failure lambdas just signal completion, and the failure lambda ignores its argument.

`shouldShowIntroAd`, the consent/ad-loading helpers that follow it, and `finishIntro` already take the activity as a parameter and reach state only through it. So I'll put them in a `companion object`, closing it after `finishIntro` and before the `finish()` override. The popup lambdas call `finishIntro(this@IntroActivity)`, and that still resolves from the companion.

Smaller fixes: `WebViewRegistry.instance` is now nullable, so the deep-link path uses safe calls and falls back to `introViewModel.webView` when there is no registry. The referrer flag is read from `googlePlayInstantParam`. `EventTracker` is called statically through `logClickWithDefaults` and `logPushSelection2`. The `version.VersionPolicy` import goes away, but `checkVersion` is still called, so I need to confirm it resolves from wherever VersionPolicy now lives.

Tests should cover these cases:
- In the network-error popup, the exit button finishes the intro and retry calls `loadIntro()`. This matters because I'm wiring exit to `onConfirm` and retry to `onCancel`, so I need to confirm that order matches the label order in `createPopupDialog`.
- Update results 1 and 2 show the major dialog, and result 3 shows the extra dialog only when `isUpdateSkipped` is false.
- A deep link with a null registry falls through to the stored web view.
- The intro ad skip triggers in the same load states as before.
- The saved-state keys "intro" and "promotion" hold the ads and promotion data after loading and are cleared on finish.